Several names in MenuScreen describe something other than what they hold, and that makes the menu code hard to follow. The counter reset when a screen is shown and raised on frames with no key held is called scrollState, though it has nothing to do with scrolling. The method run for the back key is called activate. The icon frames used beside menu rows are called menuScreens. I want each of these to be named for what it does, with the comments that mention them kept consistent, so anyone reading the menu and canvas code can understand it correctly. Behaviour must not change.

Today MenuScreen.show sets scrollState to 0. update raises it by one per frame, stopping at 2, while no transition is running and isKeyHeld(-1) is false. Its javadoc already says it starts at 0 when a screen is shown and counts up to 2 over frames with no key held, so it is an idle-frame count, not a scroll position. The canvas also waits on it: a loop sleeps for at least 60 rounds of 10 ms and then keeps going until MenuScreen.scrollState reaches 2. The name idleFrames matches that use. The method activate is called from update when wasKeyHeld(128) is true. Its javadoc calls it the back key: it shows targets[from] if that is not negative, and it always tells handleNavigation. goBack describes that, and "activate" could easily be confused with the fire-press path. menuScreens holds the icon frames that icon() returns for values that fall inside valueTable, and rowPitch reads the height of element 0 from it. So menuIcons is the honest name, and the comment about menu definitions should refer to it too.

I rename these rather than only adding comments. The javadoc for scrollState already explains the counter, yet the name still points readers the wrong way. Renaming is purely mechanical: every condition, bound and reset value stays exactly as it is. That includes the limit of 2, the checks for transitions and held keys, and rows[id] being clamped to 0 when row is not less than rowCount(id).

Other code has to follow. MonkeyBallCanvas declares menuIcons and reads MenuScreen.idleFrames in its wait loop, and the comment in that loop should say idleFrames. The canvas is getting a similar rename pass at the same time, for fields such as pendingTrack and pauseRequested. GameScene fields are being renamed as well, such as listedStages and stageTheme, and FullGameTest uses the new names. I still need to search the project for any remaining reference to activate, scrollState or menuScreens. Whatever loads the menu icon frames probably assigns menuScreens, and a public static field cannot be left with references to its old name.

No new behaviour calls for a new test. The existing tests should compile and pass without changes apart from the renamed references. If I add one check, it should confirm that idleFrames returns to 0 when a screen is shown and settles at 2 after idle frames, and that the back key still leads to the target screen with its saved row.